The UI tests press buttons, tiles and list rows by calling performClick or performItemClick directly, and each file does it a little differently. We want one common way of tapping a view or a list row across all the test screens. That way every test presses things the same way, and any later change to what a tap means happens in a single place.

Right now the diagnosis test dismisses the optional "重试" dialog and then presses "诊断网络" by calling performClick on each dialog's buttonOK, and then it calls TestScreens.settle. The other tests do the same with tiles, rows and dialog buttons. List rows are worse, because each helper builds its own performItemClick call. RegisterTest falls back to the adapter's getView when the list has no children, while the IncomeScreens helper just uses getChildAt(position). The cause is that no shared helper exists, so each file works out its own way to press things.

I'll route every press through a tap helper in TestScreens, plus tapRow(list, position) for list rows. That covers the row fallback once, so each test doesn't have to handle it. I'll keep the separate settle() calls after each tap as they are. For this test, the check worth keeping is that after both dialogs the next started screen is NetworkDiagnosisActivity. A null button should probably still fail loudly, not be skipped without notice.